The response parser works, but much of it is hard to read and misleads whoever maintains it. Several locals and parameters have names that contradict what they hold. A body handed to the decryption routine is called "plain" or "decrypted". A headers map is called "encryptedBody". A plain result code is called a bit mask. Other names are placeholders such as first, array0 and maxId. Raw constants like -16777216 and a bare unit value of 1 stand where named framework constants exist. I want the file to read truthfully, with exactly the same runtime behaviour, so that future fixes to purchase and config handling are less error-prone.

Much of this class works, but the names in it tell the wrong story. In collectResultMaps, groupPub is really the shelf type, derived from isQueued as 1 or 2, and idPub is the member id passed to BookmarkDao.insertRecord. In the buy-results callback the body parameter is called decryptedBody, yet processBuyResult calls decryptResponseBody on it first. applyAppConfig has the same problem with plainBody. fetchRaw is the worst case. Its String is called all and its Map is called encryptedBody, while the comment above it stresses that decryptResponseBody takes the map first and the body second. Those names make that ordering easy to get backwards. I rename them to body and headers so each call site reads correctly.

In processBuyResult, retCodeBitMask is never used as a mask. It starts at Integer.MIN_VALUE, and after that it is either assigned retCode directly (for a purchase made here) or set to -11111 when retCode is 1 or 4005. I rename it resultCode, and idPurchase and sizePurchase become userId and resultCount. There is a return inside the null check and a second, identical return after it. Both return the same variable, so one return after the block is equivalent, including the case where "ret" is missing and MIN_VALUE comes back.

Several placeholder names go as well. The status locals called first in getLessonCates, syncBookshelf, saveStatistic and saveRecordConfig become status. array0 and array1 in parseBookOrSeries become idToName and idToPublisher, and the comment there says "id-to-code" when the map stores names, so I correct that too. In the channel loop, maxId and itemCount become names and tags, the two parallel lists the comment already describes. The growth-info list loses its web and browser naming.

The magic values become framework constants with the same values. -16777216 is 0xFF000000, which is exactly Color.BLACK, for both title_color and subtitle_color. The 1 passed to TypedValue.applyDimension is COMPLEX_UNIT_DIP. The comments that only explained those numbers can shrink. joinBookIds walks a raw Iterator with a cast, and a typed for-each over Book2 is equivalent. The (List) cast on the JsonUtil.fromJson result should be unnecessary if fromJson is generic over the Type it gets, but I still need to confirm this compiles against the method's declared return type. I would rather keep the cast than add an unchecked warning somewhere else.

For the other work, I need to check that android.graphics.Color is imported in this file. Once the iterator loop is gone, java.util.Iterator may become an unused import if nothing else uses it. Every rename is local or a parameter of a private or public method. Parameter names do not affect callers, so fetchRaw's signature keeps the same order (String, then Map) and no call site changes.

Tests should pin down that nothing moved. processBuyResult should return MIN_VALUE when "ret" is absent. When isBuyHere is true, only the first entry's status should be taken. Otherwise it should return -11111 when any entry has status 1 or 4005. fetchRaw should still pass headers and body to decryptResponseBody in the right order. The default title and subtitle colours should still be opaque black when the font objects are missing. joinBookIds should still give "3,7" for ids 3 and 7 and "" for an empty list. The channel names and tags lists should stay equal in length in both the local and the non-local branch.